The HTML element attribute validator asks for an attribute's segment using a bare local integer, 1, whose meaning isn't stated anywhere. This makes it hard to tell which region of the attribute gets flagged. The call should say its intent by name, in line with the wider cleanup that replaces magic literals with named constants.

Right now the loop over an element's attributes declares `int rgnType = 1` on every pass. The only use of that local is passing it to `HTMLValidationUtil.getSegmentforAttr` when an attribute name is not in `attrCollection`. That segment is then used to report `INVALID_ATTRIBUTE`. A reader has to open the utility to learn that 1 means the whole-attribute region. The variable never changes, so it is just an unnamed literal.

I'll drop the local and pass `HTMLValidationUtil.REGION_WHOLE` at the call site. Referencing the utility's own name keeps the value tied to its definition, which is better than a constant copied into this class. I still need to confirm that `REGION_WHOLE` exists in `HTMLValidationUtil` with the value 1. If it doesn't, I'll add it there. Behaviour should not change. A test should pin down that an unknown attribute still produces a marker covering the same span as before, and that known attributes produce none.